The TV content card's plot tab for films and serials has nothing that builds its contents. The class that should do this only exposes a cached description string. It needs to produce the full tab: description, countries, original name, genres, and audio and subtitle languages. Without it the tab cannot show those facts. Any part with nothing to show should be left empty rather than rendered blank.

ConvertToCinemaDescription holds a Marker called resources. Right now it only lazily reads and caches one description string through getDescription. The sibling converters for the about, similar and event tabs are gaining invoke operators that turn an AboutCard or ContentCardState into their screen items, so this class needs the same shape. I'll add an invoke that takes an AboutCard.GenericAboutCard and returns a DescriptionScreenItem built from aboutCard.contentCard.entity. I'll cast resources to ResourceDataManager for strings and reuse LanguageTexts.languagesToText for the language lines, so the wording stays the same as in the about panel.

The edge cases need care. When the description is blank, fall back to promoText, or to an empty string. Join the countries with the global comma separator and use null when the join is empty. Keep the original name only when it is not blank and differs from name. Audio and subtitle languages become null when their lists are empty. Genres pass through unchanged. A test should check each of these null cases, the promoText fallback, and that an original name equal to name is dropped. I still need to check that R resolves in this package.